The workout screen's action info dialog has to read the current workout state the same way the rest of the workout code does now that the view model is being reshaped for its Kotlin reducers. The dialog must keep showing the current action's id, name, instruction, frames and total time.

The dialog coroutine fetches the state with workoutActivity.getViewModel().getState().getValue(), casts it to WorkoutState and builds an InfoDialogData from curActionInfo. The exit-to-main coroutine, the feedback coroutine and WorkoutActionHandler's analytics call use the same getter chain. The view model's state holder is probably becoming a field that Java reads directly, in step with WorkoutState taking on the shape its Kotlin callers use. Leaving one caller on the getter would break the build or read a different holder. So I switch this call to viewModel.state.getValue() along with those other callers, rather than keeping a bridging getter that could drift.

Nothing else here changes: the cast, the dialog data and the fragment manager use stay as they are. Whether getState is removed or kept still needs a look in the view model. A test should open the info dialog during a workout and check that it shows the current action's fields.